The engagement action handler no longer builds against the rest of the SDK. The shared pieces it relies on have moved: the web bridge now runs scripts through `evaluateAsync`, the logger works with `LogLevel2`, and the JSON serializer holder now sits in `util`. The handler still refers to the old names and to helper types that no longer fit. I want it to compile again without changing what it does. A touch should still arm a one-second timeout, a nudge should still render on the UI thread with its theme, and toggling bypass throttles should still reach the script runtime.

Right now the handler does three things that matter here. On touch it clears `touchHandler.timeout`, creates a main-looper `Handler`, and wraps the touch handler in `DispatchTask(touchHandler, 27)`. It stores that task as the timeout and posts it with a 1000L delay. When showing a nudge, it reads `argsMap["theme"]`, re-encodes it to a string, builds an org.json `JSONObject`, and runs it through `ThemeParser.parseTheme` into a `Ref.ObjectRef<Theme?>`. It then posts a `MultiTask` carrying the nudge, engagement, step index, the ref and kind 1 to `activity.runOnUiThread`. For the throttle toggle it logs at `LogLevel.DEBUG` and calls `webBridge.evaluate`.

Each of those now points at something that has moved or changed shape. `EngagementTask` and the engine plugin already call `evaluateAsync`. `MultiDispatcher` takes `LogLevel2`. `AmplitudeEngagement` imports `JsonSerializerHolder` from `util`. So I need to bring the imports and calls in line: `util.JsonSerializerHolder`, `LogLevel2.DEBUG`, and `evaluateAsync` with the same script string and a null handler. The `4 <= logger.logLevel.priority` guard stays as it is.

For the timeout I'll use the tap package's own runnable, `TapTimeout(touchHandler, 2)`, in place of the generic `DispatchTask`. The 1000L delay and the order of steps stay the same: clear the old timeout, store the new one, then post it. I need to check that kind 2 in `TapTimeout` means the same timeout behaviour that `DispatchTask` kind 27 had.

For the nudge, `MultiTask` and the parsed `Theme` go away. The theme now travels as the raw `JSONObject`: the ref becomes `Ref.ObjectRef<JSONObject?>`, and `NudgeTask` gets `(1, engagement, nudge, stepIndex, themeRef.element)`. Passing the element by value is fine because it is fully resolved before the runnable is built. `NudgeTask` probably parses the theme itself, and I need to check that. This means a bad theme string now fails at the `JSONObject` constructor, inside the existing try. The error is logged, the theme stays null, and the nudge still posts with `success = true`. The comment about ThemeParser taking a JSONObject is now slightly stale, and `NudgeTask`'s treatment of a null theme still needs a look.

A test should check four things. A touch leaves a `TapTimeout` in `touchHandler.timeout` and posts it with a 1000 ms delay. Showing a nudge with a valid theme hands `NudgeTask` an equivalent `JSONObject`. A malformed or missing theme passes null, logs "Failed to parse theme JSON", and still reports success. The toggle action evaluates exactly "globalThis.nudgeActions.toggleBypassCustomThrottles()" through `evaluateAsync` with a null handler.